The driver's metadata support is incomplete. Driver.getPropertyInfo returns an empty array, so tools that build connection dialogs show no properties. DatabaseMetaData.getTables, getSchemas, getColumns and getPrimaryKeys all throw "Not supported by the driver." Both should work. getPropertyInfo should list every property in the connection table, with the value taken from the URL or the Properties and otherwise its default. The four metadata calls should return standard JDBC result sets read from the server. Query tools and BI clients depend on these calls to browse schemas and tables.

Today PhoenixDriver.getPropertyInfo returns an empty array. The property tables already have a default getPropertyInfo(url, info) on ConnectionPropertyProvider, but it does its own URL parsing: it checks the "jdbc:apachephoenix:" prefix and splits Name=Value pairs on semicolons. The driver already has acceptsURL and parseUrl. I'd rather the driver pass in properties it has already parsed, using those, so the provider only takes Properties. Its case-insensitive TreeMap lookup stays, and there is one place that decides what the URL means. When the URL isn't accepted, the driver passes the raw info through.

That changes the provider's signature, and ConnectionPropertiesTest calls the old two-argument form. The provider test should keep only the checks on the table structure: whole 19-string records and true/false flags. The end-to-end assertions move to a driver-level MetaDataTest. That test should check case-insensitive matching, that a URL value wins over an info value, that AuthScheme has its choices and is required, and that Version falls back to its default with null choices.

For DatabaseMetaData, I'll add a MetaDataResult QueryResult that reads through connection.meta and lays rows out in the standard JDBC column names. A shared helper wraps it in a PhoenixResultSet and converts failures with PhoenixStatement.toSqlException, so server errors arrive as SQLExceptions. The catalog argument is ignored. getTables currently drops the table-name pattern, so TablesResultSetBuilder needs to accept it and set it on the request when it is non-null. For getColumns, a null table pattern should become "%".